The network DI factories in com.zalritec.khelwala.core.network.di, NetworkModule_ProvideSettingsApiFactory among them, are hard to read and maintain. They are written against opaque types whose names say nothing: the factory interface, the retrofit provider, the Retrofit type and the null-check helper. These factories should read in terms of the standard Dagger, javax.inject and Retrofit types they actually mean, and behave exactly as before.

Today NetworkModule_ProvideSettingsApiFactory implements b_2 and stores an h3.a_2 retrofitProvider. On each get() it casts the provider's value to O_2 and passes it to NetworkModule.INSTANCE.provideSettingsApi. It runs the result through L_2.j before returning it. Nothing is cached between calls. The meaning of b_2, a_2, O_2 and L_2.j is unclear from the names alone. The way they are used matches a Dagger Factory, a javax.inject Provider, Retrofit, and Dagger's null check for provides methods. I will use those real types: Factory<SettingsApi>, Provider, Retrofit and Preconditions.checkNotNullFromProvides. I will also update the cast comment so it names Retrofit.

The same rename applies to the sibling factories for GameApi, AuthApi, FriendsApi, HistoryApi and RefreshAuthApi, and probably to others I still need to check. Any remaining references to the old names elsewhere also need a look. I will keep the field as a raw Provider. That way the cast in get() keeps its current meaning, and a provider that yields something other than Retrofit still throws a ClassCastException. Making it generic would change where that failure shows up. The static create and provideSettingsApi signatures change only in their parameter types.

A test should pin down three things. get() returns whatever NetworkModule produces from the supplied Retrofit. Each call reads the provider again. A null result from the module is rejected rather than returned.